The player control interface that both FFmpeg video views implement now uses different method names. The playback-state check is `isCompleted`, the hardware-decode query is `isLooping`, stopping playback is `setScreenOn(boolean)`, scaling the view is `notifySeekProgress(int, int, boolean)` and releasing the player is `setMuted(boolean)`. The views still implement the old names, so they no longer match the interface, and callers cannot use one name set across them. Both views should answer to the interface's current names and behave exactly as they do today.

FFmpegVideoView implements PlayerControl, and its overridden methods still use the old names: isInPlaybackState, isHardWareDecode, stopPlayback(boolean), setVideoViewScale(int, int, boolean) and release(boolean). Elsewhere in the codebase the interface probably declares the new names now. If so, every @Override on an old name fails to compile, and the view no longer satisfies the contract. The behaviour of these methods is not in question. isInPlaybackState returns true only with a non-null player outside the error state, which the comment describes as PREPARED, PLAYING, PAUSED or COMPLETED. isHardWareDecode returns the hardwareDecode field. stopPlayback clears the uri and looping and, when clear is set, also drops more state. setVideoViewScale resets needsReset and calls updateScaledSize. release releases the player.

I only rename; I do not rework anything. Each body stays as it is, and each method takes the interface's current name. A few of the new names read oddly next to what the methods do. isLooping returns hardwareDecode, not the looping field. setScreenOn stops playback. isCompleted is true in the prepared, playing and paused states as well. Why the interface uses these names is unclear to me, but I still need to match it exactly. I also need to check that setScreenOn(boolean) and setMuted(boolean) do not clash with methods that SurfaceView or View already have.

The harder part is the internal call sites, because the class calls several of these methods itself. The playback-state guard appears in surfaceCreated's attach path, the media-key handling, resumePlayback, start, pause, getDuration, getCurrentPosition, seekTo and isPlaying. All of these move to isCompleted with the same conditions. getDecodeType now calls isLooping, so it still returns 3 for hardware decoding and 2 otherwise. The looping restart path calls stopPlayback(false) before it reopens the copied URI, and that call becomes setScreenOn(false). The surrounding comment relies on this order: the URI is copied first, stopPlayback clears uri and looping, looping is then set back to true, and setVideoPath reopens the source. That order does not change.

FFmpegTextureVideoView needs the same update. Its own looping restart calls stopPlayback(false) and then sets looping to true, and its stopPlayback override needs the new name too. It probably overrides the other renamed methods as well, so I need to check those. Callers in other classes, such as controllers, activities and helpers that call isInPlaybackState, release, setVideoViewScale or isHardWareDecode through the interface or directly, have to change at the same time or the build breaks. I will search the project for each old name, not just the two views.

Some things I deliberately leave alone. The debug message in setMuted still says "release()", and the comments still say "stopPlayback" and "playback state". I could update them, but log text is not part of the contract and the comments still describe the behaviour, so I keep the focus on the names the compiler checks. Fields such as hardwareDecode, looping, needsReset and currentState keep their names.

A test should show that behaviour is unchanged under the new names. isCompleted should be false with no player or in the error state, and true once the player is prepared, playing or paused. getDecodeType should return 3 when hardware decoding is on and 2 when it is off, which confirms that isLooping still reads hardwareDecode. setScreenOn(false) should clear the URI and looping and keep the listeners. The looping restart should reopen the same path with looping set back to true afterwards. setMuted should release the player.